When a marketing item matches the destination or attraction type, its fragment attributes come back incomplete or wrong. Each fragment should read every field of the response object, even when both fragments apply, so destinations and attractions show correct data.

After the `__typename` loop, `DestinationOrAttractionAdapter` calls `reader.skipName()` and then hands the reader to `PlaceAdapter` and `DestinationAdapter`. That only moves the reader past one name, so each fragment parser starts partway through the object. It misses whatever came before. When both `possibleTypes` checks pass, the second parser starts wherever the first one stopped, so it sees almost nothing. The existing comment already expects both fragments to read from the same reader, which only works if each one starts at the beginning of the object.

I am replacing the skip with `reader.rewind()` before each fragment parse, and making the same fix in `WishlistItemAdapter`. I still need to confirm that every reader reaching these adapters supports rewinding, probably a buffered or map-backed one. I also need to check where the reader is left once the adapters return. A test should use an object with fields placed before `__typename` and a typename matching both checks, and it should assert that both attribute sets are fully filled in.